The protocol dialog's view binding has a class name and field names that have nothing to do with what it holds. It is called ItemDetailBinding, and its fields are nameText, idText, dateText, statusText, amountText, noteText and tagText. In fact it holds the agree button, the not-used button, the two protocol links, the content, the title and the welcome tip. Because of this, code that wires up the dialog is easy to misread and easy to get wrong. The binding and its fields should be named after the views they actually hold.

Today ProtocolDialog builds an ItemDetailBinding from the root ConstraintLayout and seven TextViews, in this order: agree, not-used, privacy, protocol content, service, title and welcome tip. Those views land in fields with unrelated names. As a result, the dialog sets the welcome tip through tagText, opens the service page from amountText and the privacy page from dateText, and calls listener.onCancel from idText and listener.onConfirm from nameText. The class comment already warns that all seven arguments share one type, so a swapped argument still compiles. Misleading names make that kind of slip almost invisible. I am renaming the class to ProtocolBinding and naming each field and constructor parameter after the view it receives. I keep the same order the dialog already passes, so no argument moves. Reordering to match the call site, or wrapping the arguments in a builder, would be a bigger change than needed. Clear names make the existing order checkable by eye.

Every reference has to follow the rename. That covers the import and field type in ProtocolDialog and each binding field used in its click and text setup. It also covers WelcomeTest, which clicks nameText, dateText, amountText and idText. Other bindings with similarly mismatched names, such as DetailBinding and SearchBinding, get the same treatment. The tests should keep pinning the behaviour: agree stores isAgreeProtocol, the privacy and service links open their own pages, and not-used finishes the activity without storing agreement.